The day-walking loops in CalendarCache advance the calendar with the bare number 6 instead of naming the day-of-year field. Readers have to recall, or read a comment, to know what 6 means. The field should be referred to by its name, and behaviour should stay the same.

CalendarCache has three loops that step startOfDay forward one day at a time. Each one calls startOfDay.add(6, 1). Only one call site has a comment, "6 = Calendar.DAY_OF_YEAR", explaining the 6. Another comment in the file says that adding to DAY_OF_YEAR carries into the next month and year, but that call site still passes the raw 6, so the reader has to trust the comment. The value is correct. The problem is that a magic number repeated three times is easy to misread, or to copy wrongly into a new loop as some other field.

I'll replace all three calls with Calendar.DAY_OF_YEAR and drop the now-redundant "6 =" comment. The year-end comment stays, because it explains why this field is the right one. The constant equals 6, so nothing about rollover or iteration count changes, and no separate behavioural test is needed. Existing tests that walk a range across a year end should keep passing. The file probably already imports java.util.Calendar for startOfDay's type, but I'll confirm that before compiling.